The game test controller still uses the Java-style forms that the engine's node and utility classes are moving away from. Examples are explicit getters and setters such as getRootNode(), setListener, setTranslateY and getCmd(), plus lookups through a static `factory` or `instance` holder. Other callers, such as the seat node and the game layer, are being moved to idiomatic Kotlin: property access, companion `create()` and direct logger calls. This controller should follow the same conventions. It must keep compiling against the updated APIs and behave exactly as before.

This controller is a debug harness. Each test method builds a node, attaches it to the root node and starts playback. For the alpha MP4 sprite, frozen video, firework, emoji, dice and webp cases, it reaches everything through accessor methods and factory singletons. Examples are `getRootNode()`, `FireworkNode.factory.create()`, `PropVideoPlayerNode.factory.create()`, `SeatEmojiNode.factory`, `DiceNode.factory.create()`, `node.setListener(...)`, `node.setTranslateY(...)`, `Logger2.instance.debug/warn` and `AppDataCmd.GAME_DLC_STATUS_CHANGED.getCmd()`. The seat node and the game layer are already switching to `DiceNode.create()`, `SeatEmojiNode.create()`, `listener = ...`, `visible = ...` and `translateY = ...`. This file has to match that style or it drifts from the rest of the codebase. If the old accessors are dropped, it will also stop building.

The underlying need is consistency. The node classes are probably exposing `create()` on their companion objects and Kotlin properties for `rootNode`, `listener`, `translateY` and `cmd`. Logger2 probably becomes an object with the logging calls on it directly. Wherever possible I call the new forms and change nothing else. In `testSmile` the code keeps a local `factory` that it calls twice. Rather than inline two `SeatEmojiNode.create()` calls, I keep the variable and point it at the companion, `val factory = SeatEmojiNode`. `factory.create()` still resolves, so the `factory.create()` calls in the two `run` blocks stay untouched. Inlining would also work, but it churns more lines for no gain.

Null handling is the main edge case, and it stays exactly as it is. `FireworkNode.create()` still goes through the early-return guard. `SeatEmojiNode` results still go through `if (node != null)`. The joystick node path keeps its null check. `DiceNode.create()` and `PropVideoPlayerNode.create()` are used without checks, as before. I should still confirm that their return types are still non-null, because a platform-type change could turn these into compile errors. The signs on the emoji offsets are part of the same check: one node is +50 dp and the other -50 dp. Those translations must stay exactly as they are under the property form.

The DLC path must still compare `cmd` against the same command constant. It must still filter with `mapNotNull { it as? OptionItem }`, log at warn level and forward the bundles. The `pendingCallbacks` keys keep using the same fid strings, so the dice webp flow behaves the same. The `AppMethodBeat.i/o` bracket pairs and their IDs are untouched, including the early-return exit in the firework test.

Other code changes alongside this. Calls like `seat.width2` become `width`, `setVisible` becomes `visible =`, `JKWindow.getWindowWidth()` becomes `windowWidth`, and `WakaInGameStatistics.report` becomes `logEvent`. Those belong to other callers. Here I only need to make sure that every accessor this file touches has a property or companion equivalent. I should grep for any remaining `.factory.`, `Logger2.instance` or `getRootNode()` uses that would break once the old forms go.

Testing is mostly a successful build plus a manual pass through each debug action. Each node should appear at the same position and size. The frozen video should invoke `FrozenListener.onPlayStopped`, which logs "wow". The DLC status broadcast should log the filtered bundle list. If anything is automated, the useful check is that `onAppData` with the DLC command and a mixed list of nulls and non-OptionItem entries forwards only the OptionItem instances.